The KDoc comments on the test methods in the refresh tests, and on the launcher test in the start tests, begin with labels such as "J1:", "J6:", "J7:", "J8:", "J9:" and "J12:". Nothing in the comments explains these labels, and readers cannot tell what they refer to, so they add noise and may be mistaken for something that has meaning. Each comment should open with the description of the behaviour the test checks. The wording of the descriptions should stay as it is, with only the labels gone.

Several test methods here carry KDoc comments that begin with a short label: "J6:" on deviceFolder, "J7:" on the FTP test, "J8:" on smbShare, "J9:" on backgroundWork, "J12:" on refreshDetails. The storedResults comment says "J6's stored results", which ties it to deviceFolder through that label. In StartTest, the launcher test begins with "J1:". The labels are not defined anywhere in these comments, so a reader has nothing to decode them with. The prose after each label already describes the behaviour under test, so the labels carry no information a reader can use.

I plan to drop the label prefix and capitalise the sentence that follows it, so each comment opens with its own description. storedResults needs more than a deleted prefix. "J6's stored results" would read oddly as "'s stored results", so I will rewrite its opening as "Stored results:". That loses the pointer to the device-folder test, but the rest of the comment describes the results database on its own terms, so nothing of use is lost. I could instead replace the labels with a reference to each test's name. That would duplicate the method names, though, which already sit directly below the comments. I will not change any other wording, including the "Launcher -> splash -> MainActivity" line, apart from capitalising its first word.

The same convention is probably used in other test files. I should search the test sources for the remaining "J<number>:" prefixes so none are left behind. This only touches comments, so no test needs to pin anything down. Building and running the test classes is a sufficient check that I did not break a comment delimiter.